The native ad view class is full of bare numeric literals where Android framework constants are meant. Layout parameters are built with -1 and -2, visibility is set with 0 and 4, animator repeat counts use -1, and a LinearLayout orientation is set with 0. Anyone reading or reviewing the view has to remember what each number means, and it is easy to mix up width and height values or visibility states. The class should read in terms of the named framework constants, with no change at all in how the ad is laid out, shown, or animated.

Right now NativeAdView2 passes raw integers to framework APIs throughout. The calls that create FrameLayout.LayoutParams use -1 and -2 in addBackground, in the layout setup that later sets gravity 17, in hasAd, in the image media path, in setMediaViewParams, and for the logo container's params. closeButton and titleView get setVisibility with 0 or 4. The two scale ObjectAnimators get setRepeatCount(-1), and logoContainer gets setOrientation(0). All of these work, but they only make sense if you know the framework values by heart.

The mappings I plan to use follow the framework's own constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams, which FrameLayout.LayoutParams inherits. For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. I keep INVISIBLE and do not switch to GONE, since GONE is 8 and would change layout by dropping the view's space. For animators, -1 is ValueAnimator.INFINITE, which I can reach through ObjectAnimator.INFINITE because ObjectAnimator already appears in the code. For LinearLayout, 0 is HORIZONTAL. Every replacement is a compile-time constant with the same value, so the compiled behaviour stays the same.

I spell the params constants as FrameLayout.LayoutParams.MATCH_PARENT rather than importing ViewGroup.LayoutParams. That keeps the qualifier next to the constructor being called, and since the file already names FrameLayout.LayoutParams it probably needs no new import. It does mean long lines. A static import would shorten them, but it also hides which class the constant belongs to, and the explicit form is clearer for a reader. View and LinearLayout should already be imported, because the file uses View for adView and mediaView and calls setOrientation on logoContainer, but I'll confirm that when I compile.

I'm deliberately leaving some literals alone. The gravity values 17 and 85 are also bare numbers; Gravity.CENTER and Gravity.BOTTOM | Gravity.END or RIGHT are the obvious candidates. But 85 is BOTTOM|RIGHT, not BOTTOM|END, and END behaves differently under RTL resolution. Getting that wrong would quietly change behaviour, so I'd rather handle gravity separately with care. The encoded string arguments to the animators and the logger stay exactly as they are. The ratio 1.6F and the duration 1000L are meaningful values, not framework constants, so they stay too.

In the animator section, the INFINITE repeat count has to stay on both scaleXAnim and scaleYAnim so the pulse keeps looping. The closeButton timing logic is unchanged: it still becomes visible either after ad_timeout through the Handler, or immediately in the other branch. I only change the constant name inside the Runnable. Width and height order matters in every params constructor. For example, the layout setup uses (-1, -2), so it must become MATCH_PARENT width with WRAP_CONTENT height, not the other way round.

Since behaviour shouldn't move, what needs pinning down is the equivalence. Inflate the view and check four things: the background and media image views come out MATCH_PARENT in both dimensions, the logo params come out WRAP_CONTENT in both, closeButton starts INVISIBLE and becomes VISIBLE, and titleView is INVISIBLE when the description is empty. The animators should report a repeat count of ValueAnimator.INFINITE, and logoContainer's orientation should be HORIZONTAL. A build plus a quick visual check of the ad should confirm nothing changed.